When a Play Games pop-up (such as an achievement or leaderboard notice) appears after finishing a level, a sideways swipe on it should dismiss it along with any queued pop-ups. Nothing checks this today, so the gesture could silently stop working and strand players behind notifications.

The test class already has scenarios built from helpers like rate, launch, signIn, startLevel and press, plus popUp() and nextPopUp() for inspecting what is showing and what is queued. No test exercises dismissal by gesture. I want a scenario that produces a pop-up: a prior rating on matrix3x3, sign-in, starting level 1 of the 3x3 board, then press(22), which probably completes the board so a pop-up appears.

The pop-up lives in its own window, so I reach it through the Robolectric ShadowWindowManagerImpl for the activity's window manager. I take the last view registered there, which should be the newest, and use its first child as the swipe target. Then I call swipe with 0.9f, which is probably a fraction of the width and so clearly past any dismissal threshold. The test asserts that both popUp() and nextPopUp() are null, so one swipe must clear the visible pop-up and any queued one, not just reveal the next.